When a crew is loaded from the database, its description shows the destination text, not the saved description. Sorting a crew list also behaves inconsistently when more than one crew has no creation date. Crews should show their real descriptions and sort predictably.

While the crew is filled from a DataSnapshot, the description field reads the "destination" child. That is a copy-paste slip. The description either mirrors the destination or stays empty. It should read the "description" child and keep the same null guard, so it falls back to an empty string. I should probably check where crews are written, to confirm the key really is "description".

compareTo sorts newest first by negating the date comparison. It returns -1 whenever this crew has no createdOn, even when the other crew has none either. Two undated crews then each claim to come first. That breaks the Comparable contract, and Collections.sort can throw or give an unstable order. Returning 0 when both dates are null fixes it, and undated crews still go ahead of dated ones. I'll update the Javadoc to say so. Tests should check that a snapshot's description is used, that two undated crews compare as equal both ways, and that undated crews sort before dated ones.